When a host sees several storage arrays and each array has its own host type, removing one array's device re-registers that array's topology with the wrong host type. It uses whichever host was chosen last, not the one chosen for that array. The controller then gets a topology that does not match what it was first given. Removing a device should rebuild and register that array's topology with the host type chosen for it, whatever devices were found after it. Building the per-array initiator port lists should also stay consistent while devices change.

Today the agent keeps two tables keyed by the UTM device descriptor: the storage array WWN string and the SCSI initiator port id. The HCAHost picked for an array is stored only in the single field m_Host, which the discovery loop overwrites each time it handles a device. On removal, the code looks up the WWN and port id for the descriptor and removes the port id entry. It then calls generateUniqueTopologyPerArray, which works from whatever m_Host holds at that moment. With more than one array, that is probably the last array discovered, not the one being removed.

I will keep a third table, m_Hosts, keyed the same way and filled at the point where the WWN and port id are stored. In the removal path I set m_Host back from that table before generating the topology. This is simpler than passing the host through generateUniqueTopologyPerArray and everything it calls, which all still read the field. It also follows the pattern the other two tables already use. The table is created in the constructor next to the others.

Separately, the notifier no longer holds m_UTMDeviceDescriptorMap while calling listeners; it now locks the listener set instead. Building the per-array lists in createSCSIInitiatorPortIdListPerArray probably relies on the descriptor map staying stable, so I take that lock around the call myself. A test should find two arrays with different host types, remove the first one, and check that the topology registered for it carries its own host type.